When the server's fission config no longer carries its data section and a refresh clears the current data, a switch-change notification should still reach registered views, with fallback values, instead of leaving them silent. Views need a dependable state update even without server data.

Today the test registers the same view twice, confirms that a single notifyFissionSwitchChanged call produces exactly one entry in told, and stops there. It never covers what happens once the manager's current data disappears. My guess is that GameManager builds the switch state from manager.getCurrentData(), so when that returns null after a refresh, the listener probably gets no call at all, or the code fails on the null. I still need to read that path. The fix belongs where the state is computed: a null data object should fall back to default values instead of skipping the notification.

To test it, I extend addedViewIsToldTheSwitchStateOnce. It removes "data" from server.fission, calls manager.downloader.refresh(app), and waits with Server.await until getCurrentData() is null. Then it notifies again and asserts that told.get(1) equals "onFissionSwitchStateChange true true 150.0". Even though the expected message sits at index 1, the test does not confirm that the view is still told only once per notification. Server.await is probably declared to throw, so the test method now declares throws Exception.